The call button on the emergency and non-emergency contact cards in the travelling-abroad screen still sets its label through a `title` property that the shared button view no longer offers as a settable property, so the screen fails to build. It should show the localised CALL_TITLE label as before.

Today the fragment builds each contact card inside an `apply` block. It fills in the card's title with the contact string and phone number and its subtitle with the country. It then assigns `callView.title` from `Localisation.get("CALL_TITLE")` and attaches a click listener that dials the number and sends analytics. The shared button-style views now expose their label only through a `setTitle` call, so that property assignment no longer resolves. Some title and progress views go the other way and now take property assignment. I will call `setTitle` on `callView` in both cards.

I could instead add a `title` property back to the button view for compatibility. That would leave two ways to set the same label, so I will keep one API and update the callers, as the emergency tab, welcome, module and search screens also need. The click listeners and the card text stay as they are. A check should confirm both cards still show the localised call label and still dial.